Opening a dialog with a normal title crashes when the room info exists but its room name is null. A null name should be treated like an empty one, so the dialog falls back to its usual default title instead of throwing.

In the NORMAL title branch of NvFragmentDialog, when entRoomInfo is not null, the code calls entRoomInfo.getRoomName().trim() straight away and passes the result to StringUtil.isNotEmpty. The comment above it assumes getRoomName() never returns null, but if it does, trim() throws a NullPointerException before the check runs. I could make the model return an empty string instead. That would touch other code whose callers I have not checked, so I keep the fix local. I add a null check ahead of the trim, so a null name falls into the existing else branch, the same path a blank or whitespace-only name already takes. That branch probably titles a bot room with the company name when one is available.

The comment needs rewording, because it now says a null name counts as empty rather than claiming null is impossible. A test should cover three cases. A null room name should not crash and should reach the fallback title. A whitespace-only name should behave the same way. A padded name should still be shown trimmed.